This controller still calls InApp's premium check as a function (`isPremiumApp()`). Elsewhere the project now reads it as a property, so the call style here is out of step and probably will not build. The controller should use the property form, with premium gating behaving exactly as before.

The portfolio list checks premium status in three places, each calling `InApp.isPremiumApp()`. Selecting a cell at row index 3 or above shows the upgrade alert for non-premium users. Expanding all cells needs premium, but collapsing is always allowed, because `isAttempingUse` is read before the flag flips. Adding a portfolio is blocked once `Portfolio.instanceAll.size` reaches 3. Other controllers are moving to property-style access, such as `Setting.instance`, `Language.stockMarketIndices` and `InApp.isPremiumApp`, so this file has to follow. I could keep a function wrapper on InApp for old callers, but that leaves two ways to ask the same question, and the other call sites already use the property.

The fix is to swap each call for the property read and leave every condition untouched. Tests should pin down the same outcomes as today. For a non-premium user, the fourth row shows the upgrade alert, expand-all is blocked while collapse still works, and adding a fourth portfolio is refused. A premium user passes all three checks. Any remaining callers of `isPremiumApp()` in the wider project still need a look.